The game-play rules fragment does not compile. Its @BindView fields name no view id, and initData calls a presenter-binding method the helper does not provide. The wanted outcome is that it builds again, binds its recycler and smart-refresh views, and attaches its BasePresenter.

In GamePlayRulesFragment, both `recycler` and `smartRefresh` carry a bare `@BindView`. Butter Knife-style binding needs the view id as the annotation value, so the annotation is incomplete. The matching layout ids are probably `R.id.recycler` and `R.id.smart_refresh`. WashingCadeDetailFragment has the same two fields and is being bound to exactly those ids, but I should still check this fragment's layout to confirm they exist. `initData` calls `PresenterBinder.bindPresenter(this, new BasePresenter())`. The sibling fragments are moving to `PresenterBinder.setFragmentPresenter`, and activities to `setActivityPresenter`, so the fragment-specific name looks like the real API.

I am not adding a new overload or a shim called `bindPresenter`. Every caller moves to the one naming scheme, so this fragment follows it. The same repair applies across the other fragments and activities, and OnlineRechargeFragment also has to switch from PresenterHelper to PresenterBinder. A useful check is that the module compiles, and that after view creation `recycler` and `smartRefresh` are non-null and the presenter is attached.